The play-record store interface and its callback use misleading names. The methods talk about pids, records, completion and sync state, but the store actually holds the episodes of one series addressed by list position, and the callbacks report whether an item refresh succeeded. Rename them so that readers of the listener code and the store understand the real behaviour.

Today ParseStateListener implements onSyncStateChanged(hasRecord) and onCompleteChanged(completed). The names suggest record existence and completion. In fact SvrSourceListener calls onSyncStateChanged(autoPlay) when a play item comes back and onCompleteChanged(autoPlay) when parsing fails. SvrSourceErrorListener calls onCompleteChanged(autoPlay) on a network error. So the boolean is the autoPlay flag, and the method tells refreshed apart from failed. The class comment repeats the misreading, so it has to be rewritten in terms of autoPlay.

I am renaming, not rewiring. The callbacks become onItemRefreshed and onItemRefreshFailed, and the parameter becomes autoPlay. The branches stay as they are: reloadSource versus notifyLoadState(false), and notifyParseFailed(10002) versus handleParseError("", 10002). The interface's other methods get index-based, series-oriented names in the same pass. Every implementer and caller of PlayRecordStore needs updating, probably beyond these listeners. A test should pin down that each refresh outcome, for both autoPlay values, still reaches the same parser call.